The UI test methods in BbsTest, and in the related test classes, carry prefixes such as job1_, job2_ and so on. The numbers only mirror an outside list of jobs. They are not used consistently: SettingsJobsTest has three job6_ methods and two job4_ methods. As a result, test reports read poorly, and the numbering has to be fixed up whenever tests are reordered or added. Each test should be named only for the behaviour it checks. The settings test class should also lose the "Jobs" from its name.

In BbsTest, each @Test method begins with a job number followed by a descriptive phrase. Examples are job1_openPostShowsDetailAndCommentsAndScrollingLoadsNextPage and job5_webViewsLoadServerPageAndFollowLinksInside. The descriptive part already says everything. The number adds nothing JUnit relies on, since JUnit does not run methods in name order by default unless a method-order annotation asks for it, and I should check that no such annotation is present. The numbers have also drifted. In the settings class, job4_ is used for both bindPhoneFromRightMenuNeedsTheSentCode and referrerFromSignDialogMustBeAKnownNumber, and three methods share job6_. StartServiceTest has a job4_ method, and its comment begins "Job 4:".

I will remove the prefix and keep the rest of each name exactly as it is. Renumbering the prefixes would be the other option, but it keeps the coupling to an external list and creates the same churn again the next time tests change. The method bodies stay the same, so test behaviour does not change. Renaming the class SettingsJobsTest to SettingsTest matches BbsTest and StartServiceTest. Because it is a class rename, the file has to move too. Its Javadoc still talks about "the settings part's jobs", and I can leave that, since it describes what the tests cover. In StartServiceTest I will drop the "Job 4:" lead from the comment so it matches the new method name.

After the renames, I need to search for anything that refers to the old names. That includes build filters, run configurations, documentation, or suites that name SettingsJobsTest or individual job methods. Nothing should pin the names down in tests. The check is that the suite compiles and runs the same set of tests as before, each still passing under its new name.